Caches registered with the server run as plain caches, and none of them can start a long-running worker that stops with the server. Other code also cannot look a cache up by name; it can only list the names. A cron task runner and an embedded web client need both, so scheduled work and UI pieces can live as server caches.

Today MXServer keeps its caches in a map keyed by name. The only public view of that map is getMaximoCacheNames, which returns a copy of the keys. startThread is private, so only MXServer itself can put a MaximoThread into the threads list that is shut down when the server stops. A cache such as the new CronTaskRunner in psdi.server needs its scheduling thread stopped with the server. It should not spin up an unmanaged thread of its own. Widening startThread to package-private lets it use the existing lifecycle without exposing it to every caller. I'll add a short doc comment explaining the contract.

For lookup I'll add getMaximoCache(String), which upper-cases the argument before reading the map. The keys are probably stored upper-case, so a lower- or mixed-case name still resolves. That upper-case storage still needs a look where caches are registered. An unknown name returns null rather than throwing. A null argument would throw a NullPointerException, which I accept. Tests should check that "crontask" finds the CRONTASK cache, that a missing name gives null, and that a thread started by a cache is in the set stopped at shutdown.